The handler's overridable hook for obtaining the Hadoop FileSystem always returns the configuration's default file system, whatever path is being handled. A separate private variant does resolve by path, so there are two ways to get a file system that behave differently, and subclasses that override or call the hook get the wrong one for paths on another cluster or scheme. The overridable hook should return the file system that serves the given path, and there should be only one way to get it.

Today there are two overloads of getHadoopFileSystem. The protected one, getHadoopFileSystem(Object conf), reflectively calls the static FileSystem.get(Configuration) with a null target, which hands back the configuration's default file system and ignores any path. The private getHadoopFileSystem(Object conf, String path) calls FileSystem.get(URI, Configuration) on new URI(path), so it picks the file system from the path's scheme and authority, but it is hidden from subclasses and declares a blanket throws Exception.

Rather than keep both, I fold the path-aware behaviour into the protected method: it takes the path, looks up get with URI.class and conf.getClass(), and invokes it on new URI(path) and conf. The private overload then goes away because the protected one has the same signature. Its throws clause keeps the specific reflection and IO exceptions and adds URISyntaxException, since new URI can fail; that class probably needs an import. The existing note that getMethod matches conf's class exactly still applies, so conf must be a plain Configuration.

Every caller of the one-argument form, inside this class and in any subclass that overrides or calls it, needs a look and has to pass the path now; overrides with the old signature would otherwise silently stop being used. A path without a scheme yields a URI with no scheme, where Hadoop probably falls back to the default file system, and a path with characters that are illegal in a URI, such as unescaped spaces, now surfaces as URISyntaxException. A test should pin down that a fully qualified path with a scheme and authority other than the configured default gets the file system for that path, and that a scheme-less path still works.